The genres screen builds its "genre/<slug>" route inline in a click lambda, while other screens already route the same kind of click through a shared action. We want the genre card click to use that shared genre-link action, so the destination string lives in one place and stays consistent. The behaviour must not change.

Right now each genre card in GenresScreen is clickable only when genre.slug is not null or blank, and it calls navController.navigate("genre/${genre.slug}") directly. GenreLinkAction already builds that same route by concatenating "genre/" with the slug. It was typed against a different Genre model and NavController, though, so it could not take the GenreDto items and androidx NavController this screen uses. Once it is retyped to GenreDto and androidx.navigation.NavController, and calls navigate with just the route, I can construct GenreLinkAction(navController, genre, 0) and invoke it inside the clickable.

This follows how other screens are moving to shared action objects such as AnimeSlugNavigationAction, rather than keeping a local lambda. Kind 0 and the default branch do the same thing, so the kind value has no effect on the route. The enabled guard stays as it is, so a blank slug still never navigates. A test should confirm that clicking a card with slug "action" navigates to "genre/action", and that a card with a blank slug cannot be clicked.